The comment above the message-insertion refresh logic in the single chat screen contradicts itself. It describes the scrolling case and the end-of-range case as if they were unrelated. It should state plainly when the whole list is refreshed and when only the actual insertion is announced, so readers are not misled.

After adapter.addMessage returns whether the message was actually inserted, the code checks lvMessageRecord.getScrollState() against SCROLL_STATE_IDLE. Only inside that branch does it call isSlideToBottom and then headerAndFooterWrapper.notifyDataSetChanged. The existing comment opens with "while the list is scrolling", then repeats the same "only an insertion that actually happened" clause a second time. It never says that the full refresh requires the list to be at rest. Someone reading it could easily believe a full refresh happens during scrolling.

I'm rewriting the comment so it matches the conditions in the code. The whole list is refreshed only when the scroll state is idle and the list is at the bottom. In every other case only a real insertion is announced. I'm leaving the logic alone because this is purely a documentation fix. I still need to look at the else paths further down to confirm they really notify only when add is true before I claim that in the comment. There is no behaviour change, so no new test is needed.